Two faults in the web front end. First, searching a table for a value that holds &, % or + fails. The browser URL-encodes such characters, and the table browser then matches and displays the raw encoded text, so a row whose City is "Salt & Pepper 50% C++" is never found. Second, an application with only one component, none of them a suite launcher, is not served as a single app. The home page should link to that component and it should render. Both cases need regression tests so they stay fixed.

In HTMLTableBrowser, values from the query string are used without URL decoding. The search text therefore reaches the search box and the text-element matching still percent-encoded, and "%26" never matches "&". The fix is to decode the search where it is shown (the addSearchBox call) and where it is matched (searchstr, before the trailing "*" is added). I will keep passing the raw value into the paging links, because those already carry it encoded, and decoding it there would break links whose values hold & or +. The comment about skipping decoding needs updating to match.

In HTMLView, the single-app check reads app.getComponents().get(0), get(1) and get(2) directly whenever there is no app prefix and there are three or fewer components. With one component, get(1) is probably out of range, so a one-component app probably fails before it can be served. A small isLauncher(id) helper that first tests id against the component count handles apps of one or two components. It returns false for a missing index, so a missing component counts as "not a launcher", which is the behaviour intended. The size() > 3 and appPrefix branches keep their current logic.

The tests go in WebServiceTest. The first sets C05's City to "Salt & Pepper 50% C++" and searches with %26, %25 and %2B encodings. It asserts that C05 appears and that the heading reads "Showing Results for Salt &amp; Pepper 50% C++*", with the decoded text and the added wildcard. It then restores "Paris". The second builds an Application with one XAddRowPane component through TestHome.component and starts a WebService on a free port. It checks that "/" links to "/0" and that "/0" renders the City field, and it stops the service in a finally block.